In the sticker and ABC pack list of the final editor, packs that are not downloaded yet do not reliably lead to their download page. Tapping one can just show a toast because the row still says "Done" from a recycled row, and the download page with the pack's banner and Download button is missing. Every not-downloaded pack should read as free, invite a tap, and open its download page.

Right now `onCreateView` creates the `DatabaseAdapter` and builds the container, but it never assigns `mContext`, so the `Picasso.with(mContext)` banner loads in bind probably get a null context. Nothing puts a `StickersDownloadFragment` into the `BackGroundFragment` container either. Its static views (`imgBanner`, `txtPackName`, `btnDownload`) are only set in its `onCreateView`, so binding a pack's page has nothing to show. In bind, the downloaded branch sets the label to "Done", and the other branch only loads the banner. The click handler opens the download screen only when `holder.free` reads "Free". That works only while the row still has the layout's default text. Once a RecyclerView holder has shown "Done", it keeps that label when reused for an undownloaded pack, and the tap falls through to the toast.

I could make the click check the database's download state instead of the label. But the label is what the user sees, and I want label and behaviour to agree. So I set "Free" and "Tap to download" explicitly in the not-downloaded branch. This has to go in both the Sticker and ABC paths, since each has its own branch. I assign `mContext` from `getActivity()` and add a fresh `StickersDownloadFragment` to `BackGroundFragment` through the child fragment manager, so the page exists before any row is tapped. The outdated comment about relying on default text also goes. A test should open the pack list through `txtMore`, check that `Counter` is 9, and check that an undownloaded row reads "Free". It should then confirm that tapping the row shows that pack's page and that Download starts the download.